Code across the project is marked with an oddly named nullness annotation, NotNull3, from the annotations package, alongside others. The codebase should use the plain `annotations.NotNull` name everywhere instead. That makes the nullness contracts on serializers, requests and other classes read consistently, and lets tooling treat them uniformly.

Today ModelIdSerializer imports annotations.NotNull3 and uses it on every parameter of write and read, and on read's return value. Other files in the project use the same annotation: the Kryo serializers, request classes, PacketIdSet and ConsumerInputImpl. Some of them use the fully qualified @annotations.NotNull3 form rather than an import. Why the number 3 is in the name is unclear. The goal is a single NotNull annotation throughout, so I switch the import and each usage to annotations.NotNull. Every annotated element keeps its annotation, so the nullness contract stays the same.

This is a mechanical rename with no behavior change. ModelIdSerializer still writes one int and reads one int, and the other serializers keep their field order, so wire formats are untouched. The risk is a missed usage elsewhere, which would fail to compile if NotNull3 goes away, so I'll search the whole project for NotNull3, qualified references included. A clean compile and the existing serializer round-trip tests should be enough to pin this down.